The method names on HomewayDetailView say something different from what the implementations do. showLabel only stores a label, setLabelEditable sends a visitor event, showMessage handles reset acks, and finishView stops a countdown. Readers and callers get misled. The names should describe the actual behaviour.

In HomewayDetailPresenterImpl, showLabel just calls setChangeLabel on the model and makes no request. setLabelEditable sends the visitor event flag keyed by the serial number. showMessage parses a ResultEntity and branches on result codes 200 and 400 for the reset-ack paths. showError handles /v1/host/status data. finishView clears the countdown subscriptions. So each name describes a UI action while the method really handles an event or a piece of state. I rename each one to match its behaviour: setLabel, setVisitorEvent, onResetAck, onResetResponse, onHostStatusMessage, stopCountdown. setRefreshing becomes setSipPush, which probably matches the cb_sip_push handler. That one still needs a check against its implementation.

This is a rename only, and behaviour has to stay the same. The fragment's callers change too: onDestroy, showUpdateProgressDialog, onLabelChanged, and the MQTT topic dispatch. So do the comments that mention the old names. DeviceDetailView gets the same kind of cleanup. A compile covers most of the risk. A test should still pin down two things: a 400 reset ack stops the countdown, and the hw_reset topic still finishes the screen.